Inside `GraphFunctionParser.findAllSplitParts`, the list that tracks where open braces sit is named `hystory`. The name is misspelled and says nothing about what the list holds, so the brace-matching loop is harder to read. Give it a clear, accurate name without changing how the function behaves.

In `findAllSplitParts`, the loop walks through `latexCommand` one character at a time. Each '{' has its index pushed onto `hystory`. On a '}', if the list is not empty, the code pops the last index and adds the pair (open index, close index) to `result`. A '}' that arrives when the list is empty is skipped. So the list works as a stack of positions of braces that are still unmatched, but the misspelled name `hystory` suggests some kind of log. I'll rename it to `openBraceStack` so the name says what it holds and how it is used.

This is a pure rename inside one function. The add, the isNotEmpty check, the removeAt of the last element and the pairs added to `result` all stay exactly as they are, so the behaviour cannot change. I'm not touching the rest of the function, including the stray semicolon after `var i = 0`. No new test is needed. Any existing tests of brace pairing should still pass as they are.